The branch in SearchShowFragment that tags the first search result with a type code (0 news, 1 alerts, 2 projects, 3 authors) casts the item to its subclass before every assignment. The casts add clutter without purpose. The code should read more simply and behave exactly as it does now.

Right now, firstItem goes through an instanceof chain over SearchInfo.NewsInfo, AlertsInfo, ProjectInfo and AuthorInfo. Each branch casts to that subclass only to write the type field. The field is probably declared on the common type that firstItem already has, so the casts do nothing. I need to confirm that the type field really is reachable through firstItem's declared type and is not declared again in any of these subclasses. If a subclass hid it with its own field, dropping the cast would change which field gets written.

I am keeping the instanceof chain and not turning it into a single lookup. Items of any other class must keep their old type, as the comment says, and the later note about load more depends on the tag still being set. Behaviour does not change, so no new test is needed beyond the existing ones. Those should still confirm that each of the four classes gets its code and that other classes keep their value.